The hand-written serializers for PromotionMembers and the other promotion, ticket, token, plan, update and VLESS models get their composite reader or writer from an unclearly named `a(descriptor)` call on Decoder and Encoder. That call is not the standard structure-opening entry point, so formats that implement only `beginStructure` are not covered. These serializers should open structures through `beginStructure` and behave the same otherwise.

In PromotionMembers, `deserialize` gets its `je.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `je.b_2` from `encoder.a(descriptor)`. After that it reads fields in a loop, or writes total and page through `r(index, value, descriptor)`. The one-letter `a` is the problem. Nothing promises it maps to `beginStructure`, so it is probably not the standard structure-opening entry point that the Decoder and Encoder interfaces expose. I would rather call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap what they return in `new je.a_2(...)` and `new je.b_2(...)`. That way the field loop, the childSerializers lookups and the calls on the wrapper stay exactly as they are. Retyping every local to the raw composite type would mean touching each call site, so I am not doing that.

The same swap applies to PromotionCommissions, VlessConfig, PromotionCursorMember, TicketReplyRequest, TokenPair, PlanRef, UpdateHost, UpdateGrant and Ticket. I still need to check that the `je.a_2` and `je.b_2` constructors accept those return values. Tests should round-trip PromotionMembers and check that total and page survive.